The review list screen is backed by an adapter class called ActivitiesListAdapter3. The name does not say what the adapter is for, and it reads like one of several numbered copies. Anyone working on the review list has to dig into the class to find out what it does. The adapter should carry a name that says it serves the review list, and behaviour should not change.

ReviewListView holds an ActivitiesListAdapter3 field. In its setup it builds the adapter from the context and the reviews list, then sets it on the ListView inside the PullToRefreshListView. The adapter keeps the caller's ArrayList by reference, so the view changes that list and then calls notifyDataSetChanged. That contract is fine; only the name is the problem. I am renaming the class and its constructor to ReviewListAdapter rather than adding a new class that wraps or extends the old one, because a second class would leave the confusing numbered name in place. The class is final anyway.

In this view, the import, the field type and the constructor call all need to switch to the new name. RecordViewHolder also takes the adapter type in both of its constructors, so it needs the same update. Other references to ActivitiesListAdapter3 elsewhere in the project probably exist, and I still need to search for them before building. No test is needed beyond the project compiling and the review list still filling and refreshing as it does now.